The face-detection callback for the image annotation screen does not fit the rest of the feature. It implements a custom task-listener interface and expects a custom continuation type. The caller, however, registers listeners with the standard Play Services task API and suspends on a kotlinx coroutine. The callback also writes to the activity's face-path fields directly, under names that no longer match how the activity exposes its portrait and landscape path lists. Face boxes should land in the right orientation's list, and the waiting coroutine should resume, using only the standard APIs.

Right now FaceDetectionCallback implements TaskCompleteListener with an onTaskComplete method and holds a PendingContinuation. When the task succeeds it builds a Path for each face box. It appends them to activity.portraitFacePaths when the cached orientation is PORTRAIT, and to activity.landscapeFacePaths otherwise. In every case it then resumes the coroutine. detectFaces gets its continuation from suspendCancellableCoroutine and attaches the callback with addOnCompleteListener. That call needs a Play Services OnCompleteListener, and the continuation it hands over is a CancellableContinuation. The callback's current types match neither.

The fix is to implement OnCompleteListener, rename the method to onComplete, and store a CancellableContinuation. I am not adding an adapter between the old interfaces and the standard ones. The sibling ImageAnnotationTaskListener is moving to this same shape: OnCompleteListener, onComplete, and checks through kotlin.jvm.internal.Intrinsics. Keeping the two callbacks identical is simpler than keeping a translation layer. For the path lists, showProgress clears portraitPaths and landscapePaths on the activity, which points to Kotlin properties. From Java I should reach them through getPortraitPaths() and getLandscapePaths(), not through fields whose names no longer match. I still need to check that the activity really exposes those getters with those names.

The current behaviour has to stay the same. A failed task or a null result adds no paths, but the coroutine still resumes so the caller does not hang. Any orientation other than PORTRAIT still goes to the landscape list. A test should cover three cases. A successful task with faces in portrait fills only the portrait list. The same task in another orientation fills only the landscape list. A failed task adds nothing yet still resumes the continuation.